The small adapter class v_2 and its siblings are hard to follow and lean on helpers whose purpose cannot be read at the call site. The address filter defers to an unexplained NetUtil.c. The installer-name callback defers to FirebaseCommonRegistrar.a. The bundle and form-factor callbacks implement interfaces named h_2.a and w8.g_2.a, with methods called a and c. I want these adapters to state their behaviour directly and implement clearly named interfaces, so readers and callers can see what each callback returns. Observable results must stay the same.

Today v_2 implements Function, Filter, h_2.a and w8.g_2.a. Its accept delegates to NetUtil.c on the InetAddress. Its context callback a returns FirebaseCommonRegistrar.a(context). Its bundle callback c reads two floats, each defaulting to 1.0f when its key is absent. None of that shows the actual rule being applied.

I plan to inline each rule with a short comment naming where it comes from. The filter becomes "not loopback and an Inet4Address", the rule behind NetUtil.getLocalhost. The context callback returns the installer package name of the app with ' ' and '/' replaced by '_', or an empty string when the installer is null.

The interfaces move to player.BundleValue.Creator with fromBundle, and to platform.FormFactor.Provider with getFormFactor. Sibling classes such as u_2, y_2 and z_2 are migrating to the same names, so v_2 has to follow. Any caller still invoking c(...) or a(...) through the old types needs a look. The bundle-reading body stays as it is apart from the signature.

I inline these rules rather than keep the library calls because the old helpers are one-liners whose meaning is invisible. Spelling them out also removes the dependency on the Firebase registrar class just for a string.

Edge cases to cover:
- Loopback IPv4 must be rejected.
- Any IPv6 address must be rejected.
- A null installer yields "".

Tests should pin each of those, plus the character replacement on an installer name that contains spaces or slashes.